When the downloads screen goes to the background, for example after pressing Home, and then comes back, the "downloading" list stops updating. Finished downloads stay listed as running. The screen should follow download progress again whenever it is visible.

DownloadingFragment unregisters the adapter's receiver in onStop and swallows the IllegalArgumentException that a second unregister throws. Nothing re-registers that receiver when the fragment starts again, so after a stop/restart cycle the "downloadreceiver" broadcasts go nowhere and the running list freezes. I will track a stopped flag, set in onStop. In onStart I re-register adapter.getReceiver() with an IntentFilter for "downloadreceiver" only when that flag is set. The first start probably already has its registration from wherever the adapter is set up now; I still need to check where that happens. Re-registering unconditionally would risk a double registration on the first start.

The test starts a kitchen download and waits for its row to appear. It then builds TDownloadActivity, grabs the lv_downloading list, and cycles the activity through pause, stop, restart, start and resume, as after Home and back. It asserts that the running list empties within the timeout, which proves that updates arrive after the screen returns.